The unmute command stores its target in a local variable named in snake_case, target_player. That breaks the camelCase style of the surrounding commands, which are getting the same cleanup. It should read consistently with them so maintainers aren't distracted, and its behaviour must not change.

In CmdIslandUnmute.perform, the sender's UNMUTE permission is checked first. The player argument is then read into target_player. If senderIsland.isMuted is false, the sender gets msgNotMuted with the name filled in and nothing else happens. Otherwise removeMutesFor is called and the island gets msgUnMutedPlayerInIsland with {player} and {unmutedPlayer} replaced. The only problem is the snake_case local name, which stands out next to the camelCase code around it. Several sibling commands are being cleaned up at the same time, for example island_arg becoming islandName, so this one should follow.

I'm renaming it to plain "target", not "targetPlayer". The type APlayer already says it's a player, and the comments already talk about the target argument. This is a pure local rename. The variable is used in the mute check, both messages and the removal call, and every use has to change together. Nothing outside the method refers to it. No new test is needed, but existing checks should still see the not-muted reply and the unmute broadcast unchanged.